Several classes declare a local, assign it a throwaway default, and then overwrite it right away. In RecommendGoodsListVH the label width multiplier does this. The pattern makes the code noisier and draws static-analysis warnings. The dead assignments should go without changing any behaviour.

In the tag-sizing code of RecommendGoodsListVH, customWidthMul is first set to 1.0f and then replaced on the next statement by columnWidth divided by normalLabelWidth as a float. The 1.0f is never read, so it only adds noise and trips unused-assignment checks. I'll declare the variable at the point where it gets its real value. The calculation itself, the float cast and the log calls stay as they are. One thing to note: if normalLabelWidth is zero, the float division gives infinity or NaN, not an exception. That was already true and the unused default never guarded against it, so this cleanup leaves it unchanged.

The same cleanup applies elsewhere. BrowseGoodsListFailureVH and RecHomeCategoryListAdapter have the same pattern, while PosterFourFragment has a local that is used once and can be inlined. In the adapter I can also type the list properly as List<Goods_List_Order_By>, which removes the cast and the unused ArrayList import. No test is needed beyond checking that tag heights come out the same as before.